ILLUMINANT_B currently holds the chromaticity (0.34567, 0.35850), which is the D50 white point, not CIE Standard Illuminant B. Any colour conversion or white-point adaptation that uses it targets the wrong white. It should give Illuminant B's own coordinates, (0.34842, 0.35161).

The static initializer builds a sequence of ChromaticityPoint values. Some are stored in constants, and others are constructed and thrown away; it is unclear why those exist. ILLUMINANT_B is bound to the fourth point, (0.34567, 0.35850). That is the D50 value. Meanwhile the point right after ILLUMINANT_A, (0.34842, 0.35161), is Illuminant B's published chromaticity, yet nothing stores it. The smallest correct fix is to move the ILLUMINANT_B assignment onto that point and leave the D50 construction unassigned. I won't add a new constant for D50, because that would widen the public surface beyond the bug. The values themselves stay as they are; only the binding moves.

Nothing else in this class needs changing for B. Callers relying on the old (wrong) value would probably see shifted results, so their expectations are worth checking. The other constant assignments here also deserve a separate check against the standard tables. A test should assert that ILLUMINANT_B has x = 0.34842 and y = 0.35161.